Loading a setup file in the site list screen can leak open file handles. If reading fails partway through, the reader and the underlying input stream are never closed. Repeated failed loads could exhaust file descriptors or hold the file open. Both should always be released, whether the load succeeds or fails.

Right now loadSetupFile opens fis with openFileInput and wraps its descriptor in a BufferedReader over a FileReader. Both are closed only at the end of the try block, after the read loop. If readLine throws an IOException, control jumps to the catch and neither close runs. The same happens if anything between opening and the end of the loop throws. The catch blocks just print the stack trace, so the handles stay open until garbage collection, if it ever comes.

I'll declare the reader alongside fis, before the try, so both are visible outside it. Then I'll move the closing into a finally block. Each one gets a null check, because either can still be null if openFileInput or the reader setup fails. Each close gets its own try/catch, so a failure closing the reader doesn't skip closing fis. Closing fis after the reader may mean closing the descriptor twice, which should be harmless. Try-with-resources would be tidier, but it depends on the Java/Android language level this project targets, which I'd need to check. The explicit finally works regardless. Result handling after the try is unchanged. A test should force an IOException during reading and confirm both streams end up closed.